The Jce struct classes, NetflowRdmReport among them, serialize through stream methods named with single letters such as a and c. That makes it hard to tell what each call writes or reads. Switch these calls to descriptively named write/read/readString methods so the serialization code is readable and easy to keep in step.

Right now NetflowRdmReport.writeTo calls _os.a with rdmReportStructs and number 1. readFrom builds cache_rdmReportStructs once as a type template, then calls _is.a with that cache, number 1 and true, and casts the result to ArrayList. Nothing about the behaviour is wrong. The problem is that the short names tell a reader nothing. In sibling structs the same name a is used for reading a String, a Map and a primitive, and c is used for writing a String. I'm renaming at the call sites to write and read, and to readString where the no-template String read is meant. The tag numbers, required flags, casts and cache setup all stay the same.

This has to happen together on JceOutputStream and JceInputStream, so those stream classes probably need the new overload names too. The same goes for MetriceCount, RdmReportStruct, UinMetriceCount and any other JceStruct that calls them, or the build breaks. Overload resolution has to keep picking the same variant, especially the Object-template read for lists and maps. A round-trip test should write a NetflowRdmReport and read it back with the list intact under number 1.